The onboarding intro screen decides where to go next, when to scan for Bluetooth devices, and which screen to skip on back press. It does this by comparing the current display state against bare numbers like 0, 1, 7 and 9. Nobody can tell which screen each number means without looking up the fragments, and renumbering a state would quietly break navigation. Please make these checks refer to the screens by name, using the state identifiers the intro fragments already define. Navigation, scanning and back-press behaviour must stay exactly as they are.

Right now the activity routes the flow through a `when` on `getCurrentDisplayState()` with integer branches. 0 leads to `WifiBtInfoFragment`. 1 picks the existing-camera or new-camera path depending on `foundConfiguredDevices()`. 2, 3 and 4 go to `IntroTermsPrivacyFragment`. 6 asks `getNextFragmentToConnectToHub()`. 7 and 8 call `finishIntro()`, and 9 picks a fragment from `selectedDevice` and `connectedToDevice`. The same literals show up elsewhere. The BLE scan runs only while the state is at most 7. `getCurrentDisplayState()` falls back to 0 when no fragment is shown. `onBackPressed()` pops again if it lands on 9. Each literal has to match a `displayState` value set in the fragments, and nothing ties the two together.

`AbstractIntroFragment` already holds named state constants, so I'll use them in every spot. The mapping is `STATE_WELCOME` for 0, `STATE_WIFI_BT_INFO` for 1, and `STATE_NEW_DEVICE` and `STATE_EXISTING_DEVICE` for 2 and 3. Then come `STATE_ACCOUNT_SIGN_UP` for 4 and `TERMS_AND_SERVICE` for 6. That one oddly has no `STATE_` prefix, and I won't rename it here. Last are `STATE_INSTALL_DEVICE` and `STATE_ENTER_PASSWORD` for 7 and 8, and `STATE_CONNECTING` for 9. I have to check in `AbstractIntroFragment` that each constant really holds the number it replaces. A wrong mapping would compile fine and silently change the flow.

I could turn the states into an enum, which would be tidier. But the fragments expose `displayState` as a number, and the scan check depends on ordering through `<=`. An enum would mean touching every fragment and defining how it orders. Plain name substitution keeps the numeric comparison, stays within this file, and leaves behaviour alone. I'll also keep states 2/3 and state 4 as separate branches even though they go to the same fragment, so the structure is unchanged.

There are a few edge cases. The `<= STATE_INSTALL_DEVICE` check still assumes the constants rise in flow order, so a later renumbering could break it. State 5 still has no branch, so the next fragment stays null, as the existing comment says. In a Kotlin `when`, two constants with the same value would make the later branch unreachable. It would only raise a warning, not an error, so I'll check the values are distinct. The comments still say "display state 7" and "state 9". That is still accurate, but they could later say which screen is meant instead.

Behaviour should be identical, so tests should pin the current routing. For each state value, `goToNextDisplay` should pick the same next fragment as before. That covers both branches at state 1 and `finishIntro()` at 7 and 8. BLE scanning should start when the state is at the install-device state or below and not after it. A back press that lands on the connecting state should pop once more. It would also help to assert the constants' numeric values, so a renumbering shows up right away.